The CmsEnvelope class has several byte-array variables that are initialised or reset with an explicit cast of null to byte[]. This happens in the main entry point, in encrypt4BT and decrypt4BT, and in the two helpers that generate random key and IV material. The casts do nothing. They add noise, they trigger redundant-cast warnings in IDEs and static analysis, and they make the code look as though something unusual is going on. The goal is plain null assignments everywhere, with behaviour exactly as it is today.

Right now the class writes things like `byte prvKey[] = (byte[]) null;`. It also uses `encrypted = (byte[]) null;` in the catch block of encrypt4BT and `data = (byte[]) null;` in decrypt4BT, both before decryption and in its catch block. The two SecureRandom-based helpers do the same: they declare `byte result[] = null;` cleanly, then immediately reassign `result = (byte[]) null;` inside the try. Every one of these targets is already declared as byte[]. Java assigns the null literal to any reference type without a cast, so each cast is redundant. The compiler discards it, and linters flag it as a warning.

The fix is to drop the cast at each of those sites and keep the plain null. I could go further. In the helpers, the `result = null;` inside the try duplicates the declaration's initialiser. In decrypt4BT, `data = null;` after decoding is also redundant. I'm choosing to keep those assignments and only remove the casts. The task is cleanup with no behavioural change, and pulling out statements invites questions about whether the control flow changed. The catch-block resets matter too: they make the methods return null on failure even if a partial value had been assigned, so they must stay.

The `(byte[])` casts on `contInfo.getContentElement().getValue()` and `getEncryptedContent().getValue()` are a different case. Those narrow an Object-typed value to byte[]. They are real casts and I'm leaving them alone. Nothing outside this class should be affected, because the signatures and return values stay identical.

A test doesn't need much here. encrypt4BT and decrypt4BT should still round-trip data for DES-EDE3-CBC. Each should still return null when given malformed input that throws inside the try. The key and IV generators should still return arrays of the lengths they produce today for DES-EDE, for example 24 and 8 bytes.